Screens built on our base activity each set up their own tool bar: the back arrow, the centered title, and the optional left text and right text button. The code is duplicated and drifts between screens. We want one shared way for any screen whose layout has the standard tool bar to show its title, get the back arrow with a caller-chosen action, and reach the left text and right button.

Among other things, BaseUiActivity currently does two things. It registers with EventBus in onCreate and unregisters in onDestroy, where it also dismisses the loading dialog. It has nothing for the tool bar. New screens such as the patient education and service setting ones probably all want the same header: a Toolbar with id toolbar, a back icon, a center_title TextView, and the nav_left_text and nav_right_text_button views. I'll add a public initToolBar(title, leftListener) to the base class. It sets R.drawable.common_ic_back as the navigation icon, wires leftListener to it, sets the center title text, and stores the left text and right button in protected fields, mNavLeftText and mNavRightTextBtn. That way subclasses can fill in or hide them.

I'm taking a listener instead of hardwiring finish(). Some screens probably need to confirm or save before they leave. The base class has to import R from com.zenrilix.doctorapp for the ids, plus Toolbar and TextView. The main edge case is a layout without those ids: toolbar or center_title would be null and the call would crash. So it's only for layouts that include the standard tool bar, and the Javadoc names the required views. The two fields stay null until initToolBar runs, and they also come back null if the layout lacks those two ids, because the code only assigns them and never checks. A test should confirm the title shows in center_title, tapping the navigation icon runs the listener, and the fields point at the layout's views.